On the pre-release screen, putting a photo in a later slot while the cover slot is still empty and then deleting it fails: the slot does not become empty again, and the screen probably crashes. Any slot should be fillable and deletable in any order, with the picture list kept in slot order so the cover stays first.

Today `addPicUrl` inserts the URL at the smaller of slot − 1 and the current size of `picPaths`. `removePicAt` removes at the 0-based slot index directly. These only agree when slots are filled from the front with no gaps. If slot 2 is filled while slot 1 is empty, the path goes to position 0. Deleting it then asks `picPaths` for index 1 on a one-element list. Filling slot 3 and then slot 2 also stores them out of order.

Since `picPaths` holds only the filled slots' paths, a slot's real position is the number of filled slots before it. I'll derive that from `slotStatus` in one helper and use it both for inserting and for removing. I prefer this to padding `picPaths` with placeholders for empty slots, because that would change what the rest of the screen reads from the list. The count covers only slots 1..index, never the slot itself. So it doesn't matter that `addPicUrl` records `currentSlot` in `slotStatus` first, or whether deletion clears the key before or after `removePicAt`. I still need to check that deletion actually removes the slot's key, because the helper tests presence, not the stored value.

A test should fill slot 2 with the cover empty, delete it, and see the slot's empty placeholder shown again.